Several problems show up in the inscription reading screen's AI voice-follow mode. Turning it on asks for storage permission instead of the microphone. If the recognizer fails to start, it fails silently and the UI stays stuck in the "moving" state. Stopping does not fully reset the paused state. A countdown keeps running after the screen closes. The first recognized word's highlight position also drifts by one. These should all behave correctly.

The AI switch handler calls PermissionInscriUtils.checkAndRequest with EXTERNAL_STORAGE. Speech recognition needs the microphone, so I switch it to AuthorityEntity.AuthorityName.A_MIC. I still need to check whether the model download inside that callback needs storage access on the Android versions we target. In the speech toggle, the IOException catch around building the SpeechService is empty. I log it, set isMoving.value back to false, show iconEight again and toast the message, so the user sees the failure and the controls come back. In the stop path I reset paused to false along with shutting down speechService. Otherwise a later start would probably begin in a paused state. In onDestroy I cancel countDownTimer, so its callbacks can't reach a destroyed activity through mBinding.

On the highlight: startIndex advances by word.length after each match. When it is still 0, I bump it to 1 before adding, so the first step moves one character further. That one-character offset most likely accounts for a separator or leading character in the text. I'd rather confirm this against the text format than guess.

Tests should cover four things. The mic permission prompt appears when the switch is toggled. A forced IOException restores the icon and isMoving. Stop followed by start is not paused. The highlight stays aligned across the first few words.